The UI panels (the score panel after a won level, the lost-level panel, the pause box and the HUD) talk to the game engine through one-letter names such as `b_2`, `a`, `d`, `w()`, `o_2` and `F`. Nobody can tell from reading a panel whether a call sets a position, adds a child or switches screens, so every change to these panels is slow and risky. The engine API these panels use should be called by descriptive names, and the panels should read clearly. Behaviour must stay exactly the same: same layout, same stars, same button actions.

Today `ScorePanel` extends `org.aldatro.a.c.b` and implements `org.aldatro.b.a`. Its constructor calls `d(3)`, `a(...)`, `b(...)`, `c(W)` and `d(H)`, then `a(button)` three times. Its click handler checks `event.b() != F`, reads `event.a()` as the source and sets `event.a = false`. Drawing happens in an override of `d(Canvas)`, which uses the field `o_2` and the getters `left()` and `w()`. Reading the bodies, I can tell what each of these means. `d(3)` sets an anchor and `d(H)` sets the height. `w()` returns the top edge, `o_2` is the shared `Paint`, and `F` is the click event type. None of this shows in the names, and the same mess runs through `InfoPanel`, `MessageBox` and `Hud`.

The cause is the engine's own API, not the panels. Renaming local variables would not help. The names have to change on the engine types themselves: `Engine`, `Node`, `EventListener`, `Event`, `ImageButton` and `ScreenTransition`, with methods such as `setAnchor`, `setX`, `setY`, `setWidth`, `setHeight`, `addChild`, `reset`, `getInstance`, `logicalWidth` and `logicalHeight`. Every caller then has to move in the same step. I could wrap the engine in a thin adapter layer, but that keeps two vocabularies alive and adds indirection on every draw call. A straight rename is simpler and costs nothing at runtime.

The hard part is overloading. In the old API one name covers different operations depending on the argument type, and a careless rename would send calls to the wrong method. `d` is three things: `d(int)` sets the anchor, `d(float)` sets the height, and `d(Canvas)` is the drawing hook, which becomes `drawOverlay`. Likewise `b_2.f().a(...)` is called with a `new org.aldatro.a.d.a.b(screen)` in `backToMenu`, but with a bare screen for `stageSelect`. I read these as two operations: `changeScreen` with a `ScreenTransition`, and `setScreen` directly. I have to keep them apart so the menu return still transitions and the next-level jump still switches directly. On events, the field `a` and the method `a()` are different members: the field becomes `propagate` and the method becomes `getSource()`. In `Hud`, `x()` and `y()` on a button are used with `c` and `d`, so they are really width and height. They become `getWidth()` and `getHeight()`, not position getters.

Other code has to change too. `InfoPanel`, `MessageBox` and `Hud` override the same hook, use the same paint, and implement the same listener. `MessageBox` and `InfoPanel` also call `ScorePanel.backToMenu()`. Everything else built on `Node`, `ImageButton`, `Event` or the engine singleton has to be renamed together, or the build breaks. That probably includes the other HUD parts, such as `ScoreView`, `Toolbar`, `ItemBar`, `CountdownBar` and `SpawnPanel`, and `Hud.button` itself, though each still needs a look. The `reset()` calls on `GameState.menuScreen` and `GameState.stageSelect` depend on the screen class picking up the same rename.

Edge cases are mostly about keeping logic intact while touching every line. The guard that ignores clicks whose source is not one of the three buttons must stay. So must the `levelUnlocked` bounds check, the `featuresUnlocked || next != 2` condition, and the `i < stars` fill for the stars. The star drawing has to switch `paint` back to `FILL` after drawing, as it does now, because the paint is shared with later drawing.

For testing, the build compiling is the first check, since any missed overload or caller fails there. Beyond that, a test should confirm three things. The panel is still centred at half the logical width and height, with anchor 3. A click on one of its buttons stops propagation and plays sound 10. Retry resets the level, back returns to the menu through a transition, and next goes to the stage select only when the next level is unlocked. The stars should still be drawn 90 apart and 125 below the panel's top.